In the top promotion list, an item whose type is null keeps whatever top-badge visibility the recycled row had before, so a stale hot_tuijian badge can appear on an unrelated item. Items with no type should show no badge, consistent with other non-promoted types.

In convert, the ivIsTop view is handled only when item.getType() is non-null. "tuijian" and "tuiguangzhong" make it VISIBLE with the hot_tuijian badge, and any other non-null type sets it GONE. A null type touches nothing, and the comment even says visibility is left as it was. With BaseQuickAdapter, view holders are recycled. A row that last showed a promoted item keeps its badge when it is rebound to a null-type item. That is the bug.

The fix I'm choosing is an else branch on the null check that sets the view GONE, with the comment updated to say so. I could collapse everything into one "hide unless matched" default, but the explicit branch keeps the existing structure and is easy to read. For a test, bind a promoted item, then rebind the same holder with a null-type item, and assert that ivIsTop is GONE. The two promoted types should still show the badge, and any other type should still hide it.